In the test helper that goes back to a tab and then taps the bottom bar, the back-pressing loop keeps pressing back on a tab's first screen, such as the Save tab's proxy, even though nothing lies below it. It also waits a fixed time between presses. It should go back only while there is a screen to return to, and it should move on as soon as each press has taken effect, so that tests reach the tab reliably and do not depend on sleeps.

At the moment `tab` repeats 20 times. Whenever `start.screen(root)` is not one of the four tab screens, it fires `onBackPressedDispatcher.onBackPressed()`, awaits, sleeps 300 ms, and awaits again. That has two problems. A tab's first screen that is not in `tabs`, like the Save tab's proxy, has no screen beneath it, so the back presses do nothing useful there and may even act on the activity itself. The sleep is also only a guess at when the press has landed, and some screens' view models go back again after work of their own.

I'll get the `NavController` for `R.id.navHostFragment`. The loop will press back only while `previousBackStackEntry` is non-null. After each press it waits until `currentBackStackEntry` is no longer the same object as the entry captured before the press, which replaces the sleep. The risk is a press that never changes the entry: that await has to fail loudly rather than pass silently. A test should pin down that a tab is reached from both a deep screen and a root non-tab screen like the proxy.